When someone ticks the terms box to start uploading a recorded comment video and then leaves the screen before the upload finishes, the app can crash instead of letting the upload complete. Also, when an upload fails, the terms box stays ticked and disabled and the spinner keeps running, so the user cannot try again without leaving the screen. A reply that cannot be parsed fails silently. The upload should finish and mark the video as uploaded even if the screen has been left. A failed upload should show the failure and let the user tick the box again to retry.

The upload runs in an AsyncTask that calls uploadVideo2. That method checks the network with getActivity(). Its progress listener hops to the UI thread through getActivity().runOnUiThread and then builds text with getString. Once the user backs out of the screen, the fragment is detached. getActivity() then returns null and getString throws, so both the progress callbacks and the result handling blow up. In the result handler, the success path sets progress_text with getString(R.string.video_uploaded), and the cancel path also uses getString. Any of these that runs after detachment takes the app down.

My fix is to drop every dependency on the fragment being attached. For the network check I pass app, which I take to be the application-level object the fragment already keeps. Progress posts go through progress_text.post, since the view still exists even when its window is gone. Inside the runnable I return early when async is null or !isAdded(), because the percentage text needs getString. The other text updates switch to TextView.setText with a resource id. The view resolves that id itself, so it no longer matters whether the fragment is attached. I could instead cancel the task in onDestroyView. I am not doing that, because the upload should keep going after the user navigates away. Uploading their comment is the point of ticking the box.

The empty-response branch is the failure path, and today it only changes the text. I will also untick terms_check, enable it again and hide uploadanim, so that ticking the box once more starts a new attempt. This matches what the cancel path already does with the box and the animation. The JSONException branch currently only prints the stack trace and leaves the progress text as it was, so it will set upload_failed too.

Two leaks sit nearby, and I am fixing them in the same pass. The MediaMetadataRetriever used to read the duration is never released, so I release it right after extracting the duration. The upload animation's progressAnimator repeats forever and keeps drawing on a view that is being torn down. I will end it in onDestroyView, since onCreateView starts it again for a new view.

The tests should pin down two behaviours. First, pause the AsyncTask executor, record a video, tick the box and press back until the news list is showing. Then run the queued tasks and assert that post.uploaded becomes true. This proves the detached path no longer crashes. Second, in the existing failure scenario, where the transfer gets no answer, assert that once upload_failed shows, the box is enabled and unticked and uploading_anim is INVISIBLE. The existing review-button toast checks should keep passing unchanged.